The stamp picker's layout values still call the pixel-to-dp helper with the old two-argument form, passing the pixel value and the density side by side. The shared helper is moving to a form that is called on the pixel value itself. These values need to follow, so the stamp picker keeps building and its paddings and grid spacing come out exactly as they do today.

StampPickerValues takes a Context and a Compose Density. It builds six Dp values: horizontal padding, vertical padding, FAB padding, color grid padding, color grid spacing and header padding. Each one reads a dimension resource with context.resources.getDimension, which gives a Float in pixels, and then passes that Float and the density to the top-level pxToDp from com.pspdfkit.internal.utilities. I am reshaping that helper so it is called on the Float with the density as its only argument. Every call site written in the old form needs to change with it.

I want the new form to be the only one. I could keep a two-argument overload next to the new form so these callers stay untouched, but then the utility offers two spellings of the same conversion, and future code would keep mixing them. Rewriting the six call sites keeps the conversion identical and makes each line read left to right, from resource to pixels to dp. The existing import of pxToDp imports by name, so I expect it to resolve the receiver-style function unchanged, but I will confirm that once the helper's new signature is in place. Other callers of pxToDp in the project probably need the same rewrite, and I still need to look for them.

Nothing about the values should change. The receiver is the same Float from getDimension and the density is the same Density. A test should pin each of the six properties to the resource's pixel size divided by density.density, using a density other than 1, so that a swapped or dropped argument shows up.